The screen for editing a single workout set doesn't build, so a set can't be edited at all. It reads and writes the unit type and load type through references that aren't the set being edited. It reads the option pairs through member names the pair class doesn't have. Its number wheels come from a package that doesn't provide them, and its wheel item text id points into an unrelated library's resources. The screen should again load a set's unit, value, load type and load into the spinners and wheels. It should save them back onto that same set, using the wheel library the rest of the app uses.

Right now this activity can't compile. Wherever it needs the set's unit type or load type, it refers to app.model2.UnitType or app.model2.LoadType as if they were assignable fields. Those names are the enum types in that package, not values on anything. The intent is clear from context: it should be the rep held in sessionRep, the one whose Value, LoadValue and ExerciseId the same methods already touch. That holds in refreshUi, saveResult, both spinner listeners and the setup path. So every read and write of unit type and load type has to go through sessionRep.UnitType and sessionRep.LoadType. That matches how the session repository reads firstRep.UnitType and firstRep.LoadType when it builds summaries.

The second problem is the option lists. unitOptions and loadOptions hold androidx.core.util.Pair values, and that class exposes first and second. The code reaches for a and b, which are unclear names that this Pair doesn't have. Each access becomes first for the UnitType or LoadType and second for the ScalableUnit or LoadUnit. I'll keep the surrounding logic exactly as it is. The reps wheel index is still the converted value truncated to int, and saving still truncates Value through convertToBase. Changing the load type still zeroes LoadValue rather than converting it. Changing the unit type still resets Value to that type's getScale().

Third, the reps and load-distance wheels are built with WheelTextAdapter and NumberWheelAdapter from a wheel package. The pickers are antistatic spinnerwheel widgets, and the workout play screen builds its wheels with that library's AbstractWheelTextAdapter and NumericWheelAdapter. I'll use the same pair here, with the same 0 to 999 range and "%02d" format. The text resource passed to setItemTextResource is currently com.google.android.gms.auth.api.R.id.text. It should be this app's own R.id.text, the id inside wheel_text_centered, just as the play screen uses it. I could instead add adapters to the wheel package to match the old names. But that would create a second adapter family next to one the project already depends on, so switching imports is the smaller and more consistent fix.

A few behaviours matter once this builds. New sets index straight into unitOptions.get(0) and loadOptions.get(0). An empty option list would throw, and I'm leaving that as is. In values-only mode both spinners are disabled. A no-load set hides the load spinner. Saving with a load of zero or below returns early without saving rather than resetting the type. In editable mode, a no-load set is moved onto the first load option up front. A zero load on save then turns it back to none with LoadValue 0. Every one of those branches now depends on sessionRep.LoadType, so getting that reference right is what makes them meaningful.

The load listener writes item.first.ordinal() and the save path compares against getIndex(). This file doesn't settle whether those agree for LoadType, so it still needs a look. The other changed files are being fixed in the same pass, and this activity only needs to compile against them.

For tests, I'd pin down four things. First, opening an existing set with a repetition unit selects the matching spinner entry and puts the converted count on the reps wheel. Second, a seconds-based set shows the duration picker instead. Third, switching the load spinner after the initial callback changes sessionRep.LoadType and clears LoadValue. Fourth, saving with zero load in editable mode stores the set as no-load, while in values-only mode it saves nothing.